The adapter tests leave several callback paths unchecked. A Vungle banner driven through the cached play callback is never clicked in a test. The generic adapter metadata callback takes a different IronSource adapter type from the one the rest of the code uses, and it writes through that adapter's listener rather than its ad display. The error path of the metadata report callback is also never exercised. I want the generic callback to work with the regular IronSource adapter, and I want tests that prove clicks and metadata results, including failures, reach the right display.

Today AdapterMetadataCallback is built around IronSourceAdapter2 and sets its result on adapter.adListener.reportAdMetadataListener. The existing test already passes an IronSourceAdapter wrapping a display to IronSourceMetadataCallback and reads the result back from display.reportAdMetadataListener. So the generic callback is typed to a different adapter class and takes a different route from the one the test fixture uses. I will change AdapterMetadataCallback to take IronSourceAdapter and set both the success and failure Results on adapter.adDisplay.reportAdMetadataListener. The Result contract stays the same. Every other caller of AdapterMetadataCallback still needs checking so that none still passes the old adapter type.

In the combined metadata test I will fetch a second banner instance, "is2", through AdapterMetadataCallback, using a fresh AdDisplay built with AdDisplay.newBuilder(). A fresh display matters because reusing `display` would make the assertion fail on the value the IronSource callback already stored. The test also needs an error case. MetadataReportCallback has to be handed something that owns an AdDisplay, so I will add a small Mintegral banner holder class that only carries its display. Calling onError with MissingMetadataException.adNotInterceptedException should leave a failed Result whose exception is a MissingMetadataException. The test is no longer only about IronSource, so I will rename it metaInterstitialAndMetadataCallbacks.

For Vungle I want a test that builds a VungleBanner whose play callback is a CachedBannerPlayCallback around a VungleCachedRewardedAd on the shared `display`. The test wraps the banner in VungleBannerWrapper, attaches it, performs a click on realBannerView and then destroys it with destroyBanner(false). It should pin down two things. First, exactly one click is recorded, as a single true in `clicks`. Second, the banner does not count as a show and does not close the ad, so `shown` stays empty and display.closeListener is still not done. That guards against a click or a destroy being wrongly reported as an impression or a close. I am not sure this wiring already behaves this way. Running the test will tell me whether the callback needs changing too.

The test file needs two new imports: MissingMetadataException and VungleBanner.